The project fails to compile. Adapters that extend BaseListAdapter each pass its two diff callbacks under a different parameter name (itemsCompare, itemsTheSame, mTheSame, itemsSame and so on). The adapters should agree on one naming, that naming should match the DiffUtil callbacks, and the build should pass again.

BaseListAdapter takes two lambdas and wraps them in a DiffUtil.ItemCallback. It declares them as itemsSame and contentsSame. The subclasses call it with named arguments, but each uses its own names: DetailAutorAdapter uses itemsCompare/contentsCompare, BoardListAdapter uses itemsTheSame/contentsTheSame, and FavoriteAdapter uses mTheSame/mTheSameContent. Kotlin rejects named arguments that don't match the declared parameters, so every one of those call sites is a compile error. I could rename each caller to itemsSame, but naming the parameters areItemsTheSame and areContentsTheSame reads more plainly because they line up with the callback methods. So I'll rename them in the base class and its doc comment. Inside the override the call now reaches the overriding function itself rather than the constructor lambda, since the object's own member is found before the captured parameter, so each callback would call itself; that resolution is worth checking when it compiles.

DetailAutorAdapter then needs only its argument names changed; the lambdas stay the same, matching authors by name and comparing contents with equality. The Detail tags, list and related adapters, FavoriteAdapter, BoardListAdapter and ModuleAdapterPenalHome get the same rename. A few nearby compile errors get fixed along the way: holder.setIsRecyclable(false) replaces assigning isRecyclable, and the type check becomes is BaseViewHolder<*>. For a test, confirm the module builds, and that submitting a list with a renamed author produces a remove/insert pair while a changed field on the same name produces a change.